The home ads admin screen's adapter offers two separate "clear" methods, `clear` and an oddly named `clear2`. Nobody can tell which one to use. The adapter should have a single, clearly named way to empty the list. Deleting an ad and pull-to-refresh should still reset the list before reloading.

Right now `HomeAdsAdminActivity` empties its adapter by calling `adapter.clear2()` in two places: after a successful delete, just before `loadAds()`, and in the `refreshLayout` refresh listener. The comment there says the clear matters because `addItems` only appends, so without it the deleted row would stay. The name `clear2` does not say how it differs from a plain clear. That is a maintenance trap, and the fix is to settle on one method called `clear`. I'll rename or merge it in the adapter class. I still need to check whether an existing `clear` there behaves differently, for example whether it notifies the adapter of the change, before I fold the two together.

Other callers of `clear2` probably exist in other activities that share the adapter base, so I'll search the project and update them too. Otherwise the build breaks. The ordering at both call sites stays the same: clear first, then `loadAds()`. A test should pin down that after a delete or a refresh the list shows only freshly loaded items, with no leftovers and no duplicates.